Our date helper has no day/month/year pattern with slashes; only month-first exists. Screens such as prepaid cancellation need renewal dates shown as dd/MM/yyyy. We also need "today moved forward or back by some months", formatted in the user's language rather than always English.

The DateFormat2 enum has dd_MMM_yyyy and MM_dd_yyyy_slash, but nothing for dd/MM/yyyy. So a caller that wants to turn a "dd MMM yyyy" renewal date into slashed day-first form has no pattern to target. The prepaid cancellation view model is moving to convertDate with DateFormat2, so it needs that entry. I add it at the end of the enum, which also means a comma after the current last entry. The current-date helper only gives the time now, in English. I add a small static function that creates a Calendar for now, adds a signed month count, and formats the result with the enum's pattern and a Locale built from the language code.

Calendar.add on MONTH clamps the day: 31 January plus one month lands on the last day of February. That is the behaviour I want. With Locale("ar"), month names and perhaps digits come out localised, and callers should expect that. A test should check the new pattern's output, check that forward and negative shifts agree with a Calendar computed the same way, and check the language handling.